Every camera-screen test opens the screen with the same four setup steps: grant the camera permission plus a second one whose name is hidden, add the fake cameras, start the activity past its checks, then open the preview. This copy is repeated across many test classes. The wanted outcome is one shared way to get a camera screen with its preview open, so each test states only what it checks.

Today each test, including theShutterLoadsThePreviewBannerIntoTheCameraScreen here and the zoom, flash, filter, aspect, overlay and dialog tests, grants Manifest.permission.CAMERA and AdConfig.decodeString("", "") through shadowOf, calls CameraScreen.addCameras(), takes the activity from CameraScreen.startAfterChecks(), and passes it to CameraScreen.openPreview(). If the startup order or the needed permissions ever change, every copy must change too. CameraScreen already owns the other three steps, so I will move the permission grant there as well and add one helper that runs all four steps in that order and returns the CameraActivity. A JUnit rule or base class would also work, but some tests set up their own shadows and configs, so a plain call they can make fits better.

One difference: this test grants through activity.getApplication() while the others use RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application, but I should confirm that. Once the calls move, the imports for Manifest, AdConfig, and where unused, shadowOf and RuntimeEnvironment, go away. This test still uses shadowOf for other things, so that import stays here. The existing tests are the check: their assertions should pass unchanged, which shows the helper leaves the preview in the same state as the old sequence.